The home tab tests tap the notice in the marquee and rows in the lists, but a row or notice can sit partly under the collapsing header, or below the screen, at tap time. The tests should first scroll the page the way a user would, so every tap lands on a wholly visible view.

Today tapRow hands row(list, position) straight to tap, and the notice test taps the marquee's first TextView as soon as its text is checked. tap only asserts that getGlobalVisibleRect is non-empty before performClick, so a view clipped by the header can still be "tapped". Users can't hit that; they drag the page first. Calling scrollTo or scrolling the RecyclerView directly would skip the nested scrolling that collapses the header, so I want a real finger drag from Screens: ACTION_DOWN near the bottom of the root view, then slow ACTION_MOVE steps upward until the view is wholly visible, then ACTION_UP.

The drag has to return at once when the view already shows in full. It must also stop near the top of the screen so it can't loop forever. Both tapRow and the notice tap call dragUpTo before tap. I'll add a comment in tapRow saying why. The tests should pin that each tap still opens the expected activity, for example Navigate for the notice.